For symbolic fonts, non-draw visitors get a line path after the text that should run level across the element at half the scaled size above its bottom. Today the line slopes down to the bottom at the right edge, so consumers get a skewed line. It should be horizontal.

In TextElement2's accept path, any visitor that is not a DrawVisitor gets an extra PathShape when font.isSymbolic() is true. scaledSize is font.getSize() / 25.4, multiplied by 1.65 for fixed pitch. The start point sits at getLeft(), getBottom() - scaledSize / 2. The end point sits at the right edge, getLeft() + getSize().getWidth(), but at plain getBottom(). That mismatch is the whole bug: the segment drops by half the scaled size from left to right instead of staying level. The comment describes the same slope, so it needs rewording as well.

The fix is to give the end point the same y value as the start. The clip from getBackground() and the width computation stay as they are. A test should use a symbolic font of size 12.7 and a non-draw visitor. Both endpoints should have y equal to bottom minus 0.25, or bottom minus 0.4125 for fixed pitch. A second check should confirm that a DrawVisitor still receives no path.